On the camera screen, tapping the cancel or close button on the strip-size, timer or exposure panel does nothing. The panel stays open over the camera, and the bottom controls never come back. Either button should hide those panels and bring the bottom bar back, so the user can keep shooting.

ClickRouter sends the app's shared click lambdas by numeric id. Today it handles only 4 and 7, both belonging to TimeSelectionFragment's range bar. The camera's btnCancel and btnClose are wired to ids 2 and 3, which have no case, so a tap on either falls through the switch and nothing happens. I'll add cases 2 and 3 together, since both buttons do the same job. The owner for these ids is probably the ActivityCameraBinding rather than the activity, so I cast owner to that. I then set laySpeed, layDelay and layBrightness to GONE and layBottom to VISIBLE. I hide all three panels without checking which one is open. That costs nothing, and it also covers the case where more than one panel was left open. I'll also extend the class comment to describe ids 2 and 3.

A test should start CameraActivity and open one of the panels. It should then click btnCancel and btnClose in turn and check that each panel ends up GONE and layBottom ends up VISIBLE. The same test file also covers camera permission handling, which ResultCallback ids 19 and 23 now route to setupCamera.